The country list adapter is written against short, unclear names for the RecyclerView, DiffUtil and Kotlin runtime classes and methods. Examples are a superclass called `g_2`, a holder type `d0`, overrides named `g`, `h` and `c`, and a helper `h_2`. These do not match the public APIs of those libraries, so the class is hard to read, hard to check against the documentation, and unlikely to compile or override correctly against the standard artifacts. The adapter should use the public library names and behave exactly as it does now.

The adapter does five things. Its constructor reads `Locale.getDefault()` and picks a `Language`: PT, ES, FR or DE when the language code matches, otherwise EN. A bind method casts the holder to `CountryViewHolder` and calls `bind` with the country at that position and the chosen language. A create method inflates `R.layout.item_list_country` without attaching it to the parent and wraps it in a `CountryViewHolder`. A count method returns `countries.size()`. The method that takes `newCountries` builds an `ItemDiffCallback` over the current list and the new one, calculates the diff, clears `countries`, copies the new items in, and only then dispatches the updates to the adapter.

The trouble is naming, not behaviour. The class extends `RecyclerView.g_2`, and its overrides are called `g`, `h` and `c`, taking or returning `RecyclerView.d0`. Those names only work if the superclass really declares them, and the public `RecyclerView.Adapter` declares `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The same applies to `n.a` and `diffResult.a(this)`, which correspond to `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. It also applies to `h_2.a`, `h_2.b` and `h_2.f`, which are used as an equality check, a non-null assertion on expression values and a parameter null check. The Kotlin runtime exposes these as `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `checkNotNullParameter`. The import lines for `e.t.d.n` and `i.o.c.h_2` have to become the real `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics` imports.

I will map each name one to one and keep the structure as it is. I could go further: swap the null-check-then-`throw null` blocks for `Objects.requireNonNull`, drop the `Intrinsics` calls, or simplify the language `if` chain. Sibling classes such as `NewsListAdapter` and `FilterGetActivity` are moving to `Intrinsics` and the public AndroidX names in the same pass, though, and staying consistent with them keeps the rename easy to review. Restructuring belongs in a separate change, so the message strings passed to the checks stay word for word.

Order matters in the update method. The comment says the diff must be computed before `countries.clear()`, because `ItemDiffCallback` receives the very same list object as its old items. The rename must not move `calculateDiff` below the clear, and `dispatchUpdatesTo` must still run after `addAll`. In the null branches, `Intrinsics.checkNotNullParameter` is called with a value already known to be null, so it probably throws by itself. That makes the following `throw null` a fallback, but keeping it preserves the guarantee that a null input never falls through.

Other code has to agree. `CountryViewHolder` must extend `RecyclerView.ViewHolder` for the cast and the return type to compile. `ItemDiffCallback` probably needs to extend `DiffUtil.Callback` for `calculateDiff` to accept it, and that still needs a look. Any caller that used the old `c()` to read the count would have to switch to `getItemCount()`. The other adapters and view models that share these short names are being converted alongside this one.

A test should pin down the behaviour that must survive. Language selection should map `pt`, `es`, `fr` and `de` to their constants and any other code to EN. After an update, `getItemCount()` should equal the size of the new list, and changing the caller's list afterwards should not affect the adapter. An update should send the expected insert, remove or change notifications through an observer. A null `newCountries` or a null parent should throw rather than continue.